In OrderManagerActivity, the page-change callbacks take parameters named i, v and i1. With names like that, the indicator position formula and the lastPage check are hard to read. Give the callback parameters names that say what they hold. Behaviour must stay exactly the same, so the order tabs and their data loading keep working as they do now.

Right now onPageScrolled moves tv_scroll_bg with ViewCompat.setX. It puts the indicator at the centre of the first child of rg_order_category and shifts it by that child's width times (i + v). onPageSelected checks the radio button rgId[i], calls loadDataFromNet(false) only when lastPage differs from i, and then stores i. Nothing is broken. The trouble is that i, v and i1 hide the fact that these are the page position, the fractional offset and the offset in pixels. I'll use the listener's own names: position, positionOffset and positionOffsetPixels. The same rename is going through the other pager and map callbacks in the project, so the naming will match everywhere.

This is purely a rename. The arithmetic, the lastPage comparison and the existing comments stay as they are. The one risk is missing an occurrence, so every use of i and v in the setX expression and in onPageSelected has to change, or the code won't compile. There's no new behaviour to test. A quick check is enough: swiping between tabs still slides the indicator, and choosing a different page still triggers the load.